The inbox provider factories, such as the one supplying BlueTickVisibility, are written against the unclear `xq1.d_2` interface and `g_2.d` helper. They should use Dagger's own factory interface and null-check helper so readers and tooling see plainly what each factory is and does.

Today ViewedYouRepositoryFactory implements `d_2<BlueTickVisibility>` and its static provide method passes the result of `inboxModule.provideBlueTickVisibility(visibilityRepo)` through `g_2.d`. The class comment even explains the behaviour in terms of `g_2.d`, which says nothing to a reader. The names are unclear, but the shape is a standard Dagger factory that implements Provider. I plan to switch to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. I still need to confirm that `g_2.d` really is a null check on a provides result and not something else, so that behaviour does not change.

I will rather not keep a local alias or wrapper, because that just moves the unclear name somewhere else. The same swap applies to the sibling inbox factories (DetailPresenterFactory, ListPresenterFactory, InboxRepositoryFactory and the others) and to MelbeLixDataSourceFactory, plus InboxRepositoryFactory's doc comment. Once nothing imports `xq1`, it can probably go. A test should pin down that get() returns the module's value and throws when the module returns null.